The view setup in the trucking screen casts the result of every findViewById call by hand, even though the lookup already returns the right type through its generic signature. The build flags these as redundant casts, and the noise hides real warnings. Each cast also repeats the widget type next to the field it is assigned to, so the type has to be kept right in two places. The trucking screen should look up its views without these casts and behave exactly as before. The new-truck screen gets the same cleanup.

In onCreateView the fragment inflates fragment_truck and then wires up its widgets. The title and logo come from the activity with getActivity().findViewById. The RecyclerView, RadioGroup, buttons, EditTexts and layouts come from the inflated view. Later the intercity_bsh layout is looked up and assigned to truck_bsh. Every one of these assignments wraps the lookup in an explicit cast to TextView, ImageView, LinearLayout and so on. Newer support and SDK versions declare findViewById as generic, returning T extends View, so the compiler infers T from the field being assigned. The casts no longer do anything except draw redundant-cast warnings.

I am dropping the casts and changing nothing else. I keep the direct field assignments rather than moving to view binding or another binding tool, because that would reach into the layouts and the whole class. It would also be far more than a warning cleanup calls for. Behaviour stays the same: the titleTb text and visibility, the logoTb visibility, the modeGroup visibility check against the stored driverId, the LinearLayoutManager setup and the click listeners do not change. The fields keep their declared types, and inference supplies the same type the cast used to name.

One edge case is a field whose declared type differs from the real widget class in the layout. Before, the explicit cast made the mismatch visible at the call site. With inference, the generic method does an unchecked cast and the ClassCastException still comes at runtime on assignment. So a wrong type fails the same way it did, just with less to see in the source. I should check each field's declaration against the XML as I go, especially truck_bsh, whose id is intercity_bsh. This only compiles if the project builds against a compileSdk or support library where findViewById is generic. The project probably already does, since the new-truck fragment is getting the same treatment, but it is worth confirming in the build config.

There is no new logic to test. The build must compile with the redundant-cast warnings gone. A quick instrumented or manual check should open the trucking fragment and confirm it inflates without a ClassCastException, the title shows the trucking text, the logo is hidden, and the mode group appears only when a driver id is stored.